With looping turned on, the key generation in the Couchbase manager should emit one key for every trailing suffix of the path, each with upper-cased parts and ending with the single last part. Index lookups by partial path depend on this, and no test currently pins it down.

In looped mode, `generateKey` in `BestRingCouchBaseManager` should hand the callback the full key and then each shorter suffix in turn. I am not sure every suffix actually arrives. It is easy to stop one step early and lose the lone last part. A caller can also be misled if the same list object is probably reused and trimmed between calls, so that stored references all end up showing the final state. The parts also appear to be upper-cased on the way through.

I want a test that fixes this contract. For the path a, b, c, d with looping on, it should expect exactly [A, B, C, D], then [B, C, D], then [C, D], then [D], in that order and with no empty key. The callback copies each key into a new list before storing it, so the test checks what was emitted at each call and does not depend on whether the list is shared.